The operation report is built as an HTML table of messages, but the sender, recipient and message text go into the cells raw. A message containing characters such as <, > or & garbles the layout or shows up as markup. Those values should appear exactly as typed, with line breaks kept in the detailed view.

Right now each row joins the formatted date, getFrom(), getTo(), and either getText() with "\n" turned into "<br>" (when aIsDetailed) or getLineOne(), straight into the HTML string. Any markup-significant character in those values is read by the renderer as HTML. I'll add a small private static helper that takes an Object, runs it through String.valueOf, and replaces &, <, >, double quote and single quote with their entities. The & has to go first so the later entities are not escaped twice.

In detailed mode I escape the text first and only then turn newlines into <br>, so the break tags survive. A null from or to still prints as "null", just as the string concatenation does now. A null getText() in detailed mode would now also print "null" instead of failing on replace, which probably needs a look. The date cell is formatter output, so I leave it as is. A test should feed a message with <, &, quotes and an embedded newline through both modes and check the entities and the <br>.